The login test only checks that four watermark config entries get cached after sign-in. It never checks that a specific watermark setting the server returns actually reaches the cache. The test should prove that a server-enabled watermark key survives login into the cached app config, so keyed screens can rely on it.

Right now signInCachesSessionUserAndConfigThenOpensMain signs in and waits for the login activity to finish. It then asserts that the cached AppConfigSummaryBean's watermarkConfigList has size 4. That count only matches whatever the fake ServiceServer returns by default. It says nothing about individual keys, and it would break if the server fixture's list changed length. Other tests now key watermarks per screen, such as APPLICATION, WORK_CONSOLE and PERSONAL. So what matters is that a key's value is carried into the cache intact.

I'll have the test set WORK_CONSOLE to true on the fake server before sign-in, presumably through a setWatermark helper on ServiceServer. After login it should find the WORK_CONSOLE entry in the cached list by setKey and assert its setValue is the string "true". The lookup uses findFirst().get(), so a missing key fails loudly instead of passing. I'm dropping the size assertion rather than keeping both, because the count is fixture detail. The rest of the test stays as it is: the request-method check, the cached user name, weexLogins and the MainActivity_ launch. I still need to confirm that server state resets between tests.